Across the app, layout code builds layout params with bare numbers such as -1 and -2 for width and height. Some other framework calls also use raw literals, such as an intent action string, a system service name, and 0 for visibility. A reader has to remember that -1 means match parent and -2 means wrap content, and some files carry comments just to explain this. Behaviour must stay exactly the same while the code becomes readable at a glance.

In AccountManageDialog, the container LinearLayout gets ViewGroup.LayoutParams(-1, -1), the ListView is added with LinearLayout.LayoutParams(-1, -1), and the footer in createFooterView uses AbsListView.LayoutParams(-1, -2). These values are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is only that they are opaque. I'll replace each literal with the named constant on the same params class the code already constructs: ViewGroup.LayoutParams for the container, LinearLayout.LayoutParams for the list, and AbsListView.LayoutParams for the footer. All three inherit the same values, so nothing changes at runtime. I'm not adding helper factories or moving this into XML, since that would grow a readability fix into a restructuring.

The same cleanup has to happen in the sibling dialogs, the adapters, the map navigator, the ad view, and the Kotlin binders and activities. Those places also use a raw "android.intent.action.VIEW", "input_method", and 0 for visibility, which become Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE and View.VISIBLE. Comments that only decode -1 and -2 become redundant and should be trimmed. Explicit pixel sizes like the 1 px divider height stay numeric. No new behaviour needs testing. A quick check that the dialog still fills its parent and the footer wraps its content is enough.